The coroutine update classes, starting with the purchases update, still reference an unclear `rh.a_2` for the suspended marker and import `r0_2` from `app.valvinia`. These references should point to the standard Kotlin coroutine singleton and the `ef` package so that the classes compile and read clearly.

Right now `PurchasesUpdate.t` takes its suspended marker from `rh.a_2.COROUTINE_SUSPENDED` and then calls `r0_2.G0(result)`, with `r0_2` imported from `app.valvinia`. The value is only stored in a local and never read afterwards, but the type still has to resolve. The fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is the real enum behind that marker. I am writing the fully qualified name inline rather than adding an import, so that it matches how the other classes are being changed. The `r0_2` import moves to `ef.r0_2`. I assume `G0` exists there with the same signature, but that still needs a check.

The same two-line change applies to every coroutine lambda in this family, including the kiosk update classes, the settings and deep-link coroutines, `EmptySuspendLambda` and `IconMapCollector`. All of them have to move together. No behaviour changes, so the main check is that the project compiles. A focused test could also run `t` on a purchases list and confirm that the model updates exactly as it did before.